The ranged weapon test cleans up a bolt entry it registered in EquipmentDetails by reflecting into the private "map" field of KeyValueDataManager. That breaks if the storage is renamed or restructured. The cleanup should work without reaching into private internals, so the test survives refactoring.

At the end of the ranged weapon test, the bolts had no equipment details, and the key the test introduced has to come out of EquipmentDetails again so it does not leak into other tests. Right now that happens through reflection. The test calls getDeclaredField("map") on KeyValueDataManager, forces it accessible, casts the value to a MutableMap and removes the name. That ties the test to a private field name and to the backing type, and it is the only reason the test imports KeyValueDataManager.

I want to go through the public surface instead. EquipmentDetails exposes keys. If that set is a live view of the underlying map, removing from it also drops the entry. So I cast keys to MutableSet<String>, suppress the unchecked-cast warning and call remove(name), and the KeyValueDataManager import can go. Whether keys really is a live, mutable view still needs a check. If it were a copy, the removal would do nothing without any error, and the cleanup would stop working. A useful check is that after cleanup, EquipmentDetails no longer contains the name, so later tests see the original state.